The font settings screen, with its two tabs for font type and font size, cannot be built or opened from Settings. It is written against calls and classes that do not exist in the AndroidX fragment and ViewPager libraries: unclear single-letter host accessors, a pager adapter base and a page-change listener with odd names, and colour helpers under old names and packages. The screen should build against the real libraries, open from its Settings row, and keep both tabs in step. Choosing a tab should re-tint the tab icons and refresh the pages, so each page shows settings changed on the other.

Today the fragment takes its context from n() and its Launcher from j(), extends its pager adapter from g0_2, and listens for page changes through viewPager.b() with an anonymous ViewPager.j_2 whose callbacks are c(int) and b(int). None of these match the AndroidX API, so the class does not compile. Whatever they were meant to be is unclear from the names alone. I have to decide what each one most plausibly is. The comments help: the adapter casts the context to FragmentActivity, and the launcher is cast from the host activity. That points to getContext() and getActivity(). The sibling FontTypeFragment uses getActivity() for both of its fields, which fits the same reading.

For the listener, ViewPager's OnPageChangeListener has exactly three methods, and onPageScrolled is already spelled out. So c(int), the one that refreshes the adapter and re-tints the tabs, must be onPageSelected. The empty b(int) must be onPageScrollStateChanged, and registration is addOnPageChangeListener. I am choosing addOnPageChangeListener over the older single-listener setter because the pager's tabs may well attach their own listener. Replacing it would probably break tab syncing, and that still needs a check once the tabs are wired.

For the adapter base I am choosing FragmentStatePagerAdapter and not FragmentPagerAdapter. The class comment says getItem builds a new fragment on every call, and the pager comment says getItemPosition returns POSITION_NONE so that a refresh drops and rebuilds the pages. The state adapter removes fragments it no longer needs instead of only detaching them, so a rebuild really produces fresh pages that read the current preferences. With the retaining adapter, the old instances could come back and show stale font choices. I am keeping the one-argument super(fm) constructor. A behaviour flag can come later if lifecycle problems show up.

The colour helpers are also moving. ColorResolver, ColorBuilder and ViewSizer now come from app.layout, and the calls become ColorResolver.resolveColor and ColorBuilder.buildColor. Their arguments stay the same: ColorResolver takes a string resolver, a drawable id, the target view and a "#" prefix, returning a StringBuilder that gets the hex appended. BackgroundApplier stays in helpers. Its apply method appends the hex to the builder, sets the background and adds the child to the parent, which is how the divider line uses it. FontTypeFragment needs the same ColorResolver import and rename. It also uses AppUtils.styleButton, so AppUtils must provide that along with applyWindowInsets and the goHome helper. TabViewPager has to exist in the utils package, since the layout's tab_Pager is cast to it.

There are edge cases. onPageSelected guards on viewPager.getAdapter() != null before refreshing, and that guard should stay. In onCreateView, getContext() can only be null if the fragment is detached, so that is fine there. The launcher cast will fail if the host is not a Launcher, which the comment already accepts. Tab icons are re-tinted inside the callback by re-fetching getTabAt(0) and getTabAt(1), so both tabs must exist before the first page change fires.

A Robolectric test should start the Launcher, tap the Settings circle, scroll to and click the font row, and check that the top screen is this fragment. It should then check that the pager holds a FontTypeFragment and a font-size page. Selecting a font cell should show its check mark and no other. Switching tabs should fire onPageSelected and rebuild the pages, so the size page reflects the chosen typeface. The test should also confirm that the page fragments are new instances after the switch and not the retained ones.